In the intl KYC level 2 check-info screen, the YesNoView callbacks use throwaway parameter names (`b` and `t`), and the two overrides don't even match each other. The parameters should carry a meaningful, consistent name so readers can tell what the Boolean means.

IntlKycLevel2CheckInfoActivity implements YesNoView by overriding showAnswerPrompt(b: Boolean?) and showAnswer(t: Boolean?). In the visible bodies neither parameter is read. showAnswerPrompt branches on isCorporate() from IntlKycViewModelStore, and showAnswer starts OkCoinPrinovoActivity using level2Model data. So the single letters give no hint that the Boolean is a yes/no answer, and the two callbacks use different letters for the same concept. I'll rename both to `yes`, which states what true means.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. So I should check what YesNoView declares and probably match it. The rename is behavior-neutral: the bodies stay untouched and nothing in them refers to the old names. I'd still grep for any named-argument call sites. No test is needed beyond the project compiling cleanly.